The discuss module's theme helper is a class named `z`, and the baseapplication utility is named `z2`. Activities, adapters and layouts call `z.getStatusBarBackColor()`, `z.getItemBackColor()`, `z2.showToastText(...)` and so on, and these names say nothing about what the classes do. Give both classes descriptive names and update every caller, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The discovery book-list activity takes its status bar color from `z.getStatusBarBackColor()`. It colors the title bar and the main layout through `z.getStatusBarBackColor()` and `z.getItemBackColor()`. The reader activity, the discovery adapter and the source manager layout also take their colors from `z`. The source manager layout also reads `z2.night` and calls `z2.showToastText` for its toasts. I am giving the discuss helper the name `DiscussHelper` and the baseapplication class the name `DensityUtil`. This is a pure rename: the method names and fields stay as they are, so each call site only needs its import and class qualifier changed.

A wrapper or alias that keeps `z` alive would leave the same cryptic name in use. Renaming the class outright and fixing every reference is cleaner. The rename touches the discuss module and baseapplication, so I have to find every import of `com.dalvorio.discuss.z` and `com.dalvorio.baseapplication.z2` in the project, including files beyond these four. Any reflection, ARouter setup or keep rules that refer to the old names still need a look. The compiler catches missed references, so the main check is a clean build. After that, a quick run should confirm the theme colors and the night-mode progress dialog still appear as before.